The badge view class uses terse, cryptic local and field names that make it hard to follow. The animator that fades the third layer is called va3, the typed style array is just a, and the progress method reuses a variable named p3 for two different alpha values. Anyone touching this code has to decode what each name means before changing anything. I'd like the names to say what the values are, so the fade animation, the style lookup and the progress-driven alpha logic read clearly. Behaviour must stay exactly as it is today.

This is a readability cleanup with no change in behaviour. The view has a ValueAnimator field, va3, that drives only layer3's alpha from 0 to 1 over 300 ms after a 300 ms delay. fadeIn starts it and fadeOut reverses it. The style setter reads a TypedArray called a by index: 0 to 2 are the active layers, 3 is the inactive base, and 12 is the tint color. The array is recycled after the last read. The progress method computes a float p3 and uses it twice: first as layer2's alpha and scale factor, then again as layer3's alpha.

None of these names says what the value is for. "va3" only hints at "value animator, layer 3". "a" is a one-letter name for a resource array that is read in several branches and inside a try block. "p3" suggests "progress for layer 3", yet its first use is entirely about layer2. That is the most misleading of the three. I'll rename the field to layer3Animator, the array to styleArray, and the reused float to alpha, since both uses end in a setAlpha call.

For the progress method I considered two separate variables, one per layer, instead of one reused alpha. That would arguably be clearer. But the existing code deliberately reassigns the same local, and keeping one variable keeps the structure and clamping steps identical. I'll only rename it, and the comment about layer3 showing once p exceeds 0.4 still explains the second phase. The pure renames also make it easy to check that the arithmetic and bounds are untouched. The multipliers, the clamp to 1.0, the floor at 0 and the 0.8-plus-0.2 scale all stay the same.

In the update listener I'll fold the temporary Float value into the setAlpha call directly. The boxed Float is still unboxed by setAlpha, so the behaviour is the same. If getAnimatedValue ever returned null, it would still throw at the same point, just as before.

I should check the scope of the rename. va3 is private, and its only uses appear to be the constructor setup, fadeIn and fadeOut. The TypedArray and the float are locals. So nothing outside this class needs to change. I'll still search the project for any reflective or string-based reference to va3, though that seems unlikely. The recycle call has to keep its place after the color read on index 12, and the comment about recycling after the last read stays accurate.

Tests only need to confirm nothing moved. For the progress method, a check at a few values of p is enough. At p = 0, layer2 and layer3 alpha should be 0 and layer2 scale 0.8. At p = 0.5 and above, layer2 alpha should be clamped at 1. Layer3 alpha should stay 0 up to p = 0.4 and reach 1 at p = 0.9. For the style path, an active and an inactive style should still set the same drawables and tint. Fade in and fade out should still end with layer3 fully opaque and fully transparent, respectively.